The TopBar header has no background of its own and its title uses the default text color, so it doesn't stand out as a header bar. It should have a distinct top-bar background color with white, readable title text, consistent across every screen that uses it.

Today the TopBar constructor sets orientation and vertical centering, then builds a back ImageView and a single-line title TextView at 18sp. It never sets a background, so whatever is behind it shows through. The title keeps the theme's default text color. The bar therefore doesn't look like a distinct bar.

I'll set the background in the constructor with setBackgroundResource(R.color.topbar_bg). That puts the actual color in resources, where it can be tuned or themed. I'll make the title white with Color.WHITE, which needs the android.graphics.Color import. The topbar_bg color resource has to exist, so I still need to check the colors file and add it if it's missing. The back icon's tint probably needs a look too, so it stays visible on the new background. A test should check that the title color is white and that the view's background is the topbar_bg color.